The popup-window binding for the masked email inbox detail screen implements a_2 and looks up its children through b_2.b0. Both names are unclear, so nobody can tell at a glance what the class is or how a missing view is handled. It should use the standard AndroidX view-binding contract and child lookup, the same way the sibling popup bindings in other features do.

Right now LayoutPopupWindowBinding implements a_2, which is imported from v3. In bind, it fetches rflPopupWindowContainer and then rvPopupWindow with b_2.b0(rootView, id). A null result from either lookup breaks out of the missingId block. Since id is assigned before each lookup, the error names the first view that is missing, with the container checked before the list. I plan to switch the interface to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I am not wrapping or aliasing the unclear helpers, because the standard API is what readers expect. Other features' popup bindings are moving to the same calls, and keeping them all identical makes shared review simpler.

The lookup order, the null checks and the id bookkeeping all stay as they are, so when both views are absent the container is still the one reported. This module already uses R.id, so no resource rename is needed here. I still need to confirm that the module depends on androidx.viewbinding and that nothing else refers to a_2 or b_2. A test should inflate the layout and check that both fields bind. It should also pin down that binding a root that lacks the container fails and names rflPopupWindowContainer.